Signing out from settings leaves the app half-running: splash is only opened on top of the existing state rather than restarting the app cleanly. The two splash services are also still driven through a separate launcher object. Sign-out should stop, clear and restart everything consistently.

Today `signOut` cancels the stopwatch and timer notifications, stops both splash services through their `launcher` objects, and deletes temp data in a coroutine. It then asks each service for a reboot, again via `launcher`, and cancels alarms, bed times and reminders. `navigateToSplash` only calls `SplashActivity.start`, which probably just pushes splash onto the current task, so the signed-out app can keep stale screens. I want a real app restart from `SplashActivity` there instead. The service controls move to the services themselves: `StopwatchSplashService.stop` and `requestReboot`, and `TimersSplashService.stopService` and `sendRebootCommand`, each taking the activity as context.

Other callers have to move with this change. The boot receiver needs `StopwatchSplashService.requestReboot` in place of the launcher's `sendRebootCommand`. App startup needs `start`/`startService` in place of `initialize`. The stop-before-reboot order in `signOut` stays as it is. A test should check that sign-out stops both services before asking them to reboot, and that it lands on a fresh splash.